After scrolling down to load more pages, tapping a row in this list can open the wrong item, because the row's details no longer match what is shown. Also, after a pull-down refresh, loading more does not continue from page 2. Both should behave correctly across refreshes and load-more.

Right now `getJsonText` overwrites the `jsonArray` field with each response's `data` array. The rows in `data` probably accumulate across pages, so the JSON behind them only ever holds the last page. The click handling probably looks up `jsonArray` by row position, so any row past the first page resolves to the wrong object or none at all. Separately, the pull-down refresh clears `data` and reloads page 1, but it never resets the page counter `i`. The next load-more then asks for whatever page it had reached. I reset `i` to 2 right after the refresh's `getJsonText(1)`.

For the JSON, I keep `jsonArray` as a running list that matches the rows. When `data` is empty it starts fresh, and every parsed row is appended to it in the same loop that builds `OneDatyPerson`. I use `data.isEmpty()` as the "first page" signal because the refresh clears `data` before requesting. The response's array gets a local name so it no longer overwrites the field. The sibling screens get the same treatment, keyed on the requested page. A test should load two pages and check that tapping a second-page row opens that row's item. It should also check that load-more after a refresh requests page 2.